The test-series attempt test in TestSeriesJobsTest, aFreeTestIsAnsweredAndSubmitted, asserts nothing. It prints the RecyclerView state, view geometry, screen texts and dialog contents to stdout, and it taps Next rather than Submit. It passes whatever the app does, so a regression in how answered questions are counted would go unnoticed. The test should answer one question in a free test, open the submit summary, and check that the summary reports one attempted and zero unattempted. Firebase app state left over from other tests should also not carry into this class.

Right now the test opens attempt "ts-202", waits three seconds, and lays the activity out. It then dumps diagnostics: the adapter and item count of rvQuestions, the top, height and visibility of several container and button views, and every text on screen. It clicks the "New Delhi" option and taps btnNext. After another wait it prints the latest ShadowDialog and that dialog's texts. The option helper also prints every candidate view it walks. All of this was exploratory. Nothing ever fails, so the test documents nothing and guards nothing.

What I want pinned down is the observable result of answering. Once an option is chosen and the user submits, the summary dialog should count that question as attempted. So I click the option, then call performClick on btnSubmit directly instead of using the tap helper on btnNext. I go straight to submit because Next only moves between questions, and the summary is where attempted and unattempted counts appear. I take the dialog from ShadowDialog.getLatestDialog() and assert three things: it is showing, tvAttempted reads "1", and tvUnattempted reads "0". The zero is the edge case that matters. It shows the test holds a single question, or at least that nothing is left unanswered. If the fixture for ts-202 ever gets more questions, that assertion flags it, and I should check the fixture's question count now. The name becomes anAnsweredQuestionCountsAsAttemptedInTheSubmitSummary so it states the behaviour.

The initial wait drops from three seconds to two. The wait after the click stays at one second, and the wait after submit is one second. These are guesses about how long the loading path needs. If the summary turns out to be null, the first wait is probably too short.

In the @BeforeClass host setup, after AppHost.server(), I add FirebaseApp.clearInstancesForTest(). Other classes in the same JVM probably initialise Firebase, and a stale default app could make this activity's startup behave differently depending on test order. The textsOf helper stays, since option still uses it. The println calls inside option go; only its lookup and AssertionError remain.